Across the app, views looked up by ID are still cast explicitly to their concrete type, for example `(BaseWebView)` or `(ImageView)`. With the current SDK that lookup is generic, so these casts are redundant noise and draw lint warnings. They should go throughout, with no change in behaviour.

In `CommonWebPage.initViews`, `webView`, `backButton` and the local `loadingGif` are assigned from `findViewById` on inflated layouts, each behind a manual cast. Since the API-26-era signature `<T extends View> T findViewById(int)`, Java infers the target type from the assignment, so the cast adds nothing. I drop only those casts. The casts on `inflater.inflate(...)` to `FrameLayout` and `RelativeLayout` stay, because `inflate` returns a plain `View`. The cast on `getBackground()` to `AnimationDrawable` stays for the same reason.

The same cleanup probably belongs in every adapter, custom widget and activity that uses this pattern, so I apply it project-wide. Inference only works when the result has a target type, such as a typed variable or field it is assigned to. Anywhere the result is used directly in an expression that needs a member of the concrete type, the cast has to stay. Behaviour is unchanged, since the compiler still inserts the same runtime cast at the assignment. So compiling is the real test, along with a quick smoke run of the web page's load, loading and failed states.